The Retrofit factory for the visitor events API imports the RxJava2 call adapter and Gson converter under generic aliases. This hides which libraries are actually wired in. It also doesn't match the play segments and video API factories, which are being switched to the real class names. The visitor events factory should use the real names as well, so all three read the same way.

Right now VisitorEventsApiFactory imports RxJava2CallAdapterFactory as CallAdapterFactoryProvider and GsonConverterFactory as ConverterFactoryProvider, then calls create() on those aliases in the Retrofit.Builder chain. The aliases add nothing. A reader has to jump to the imports to learn that calls come back as RxJava2 types and that bodies go through Gson. The names also vary between files: the RetrofitProvider for VideoApi uses CallAdapterFactory and ConverterFactory. I'm dropping the aliases in all three factories, not picking one alias scheme, because the plain class names are unambiguous and searchable.

This is only a rename at the import site. The builder still calls the same create() methods in the same order, with the same base URL and client, so the adapters and converters Retrofit gets stay exactly the same. ScalarsConverterFactory is imported here without an alias and stays untouched. No test should need to change. Compiling is the check, plus maybe a quick smoke call on VisitorEventsApi to confirm responses still deserialize.